The AdMob plug-in ignores a configuration that enables only banners. If "admob.banner.priority" is above 1 but the inst and video priorities are not, the plug-in never initializes, and every banner call quietly does nothing. The banner container it builds is also never kept, so later banner handling such as hiding or reloading probably has nothing to act on. Banner-only AdMob setups should load, show and hide banners just as setups with inst or video do.

Right now initComponents returns early when getPriority("inst") and getPriority("video") are both 1 or less. A priority of 1 is the default when nothing is configured, so a host that sets only a banner priority and banner id gets an isInitialized of false. Every load and show method then returns early, banners included, as the existing comment says. The banner is never consulted in that gate, so the fix is to add getPriority("banner") <= 1 to the condition. The plug-in then stays off only when all three types are disabled. The missing-app-id early return stays as it is.

The second problem is in the banner display path. It creates a FrameLayout to hold the AdView, but the mBannerView field is declared as a RelativeLayout and is never assigned there. Code that relies on mBannerView, probably hiding or removing the banner, likely sees null. I'll change the field type to FrameLayout and store the container right after creating it. The RelativeLayout import then has no use and can go. I'd rather keep the FrameLayout the display code already builds than switch the display to a RelativeLayout, because the gravity logic uses FrameLayout.LayoutParams with BOTTOM or TOP combined with CENTER_HORIZONTAL.

I still need to check every other use of mBannerView so it compiles against the new type and handles a null container before the first show. Tests should pin down three things. A config with only banner priority and id reports onBannerLoaded. A config with every priority at 1 or lower, or with no app id, still stays off and fires no callbacks. Showing and then hiding a banner actually removes or hides the container under android.R.id.content.